Theme features that depend on the current page only work when the request carries a pageId parameter. A request for a space home URL such as /display/KEY, or a friendly /display/KEY/Title link, resolves to no page, so page-specific theming is missing there. Any request for a page or blog post, however it is addressed, should resolve to that page.

Right now the filter knows the view-page URL form, with VIEW_PAGE_URL built on "?pageId=", but there is no single place that answers "which page is this request for?". Callers probably read pageId themselves, so the display-path forms give nothing. I'll add a public static helper on the filter that other code can share. It tries pageId first when BravelixString.isSet says it is present and passes it to Confluence.getPageOrBlogPost, so blog posts work too. Otherwise it strips the context path from the request URI. A bare /display/KEY, with or without a trailing slash, means the space home page, so I match that with a regex and call Confluence.getSpaceHomePage on the URL-decoded key. Space keys may be percent-encoded, which is why the decode is needed. Anything else goes to Confluence.getPageForUrl, which should handle /display/KEY/Title and blog paths.

Edge cases: an empty pageId falls through to path handling. A URI with no matching path should return null, so callers must check for null. I still need to look at which callers to switch over to this helper. A test should pin down five cases: pageId wins over path, /display/KEY and /display/KEY/ both give the home page, an encoded key is decoded, a titled display path resolves, and a non-zero context path is stripped.